The Excel binding inspector state has field names that don't say clearly what they hold. `rowCount` and `previewValues` are the main offenders. The state class is being renamed so these fields read as the total number of rows and the values of the previewed row. The view model has to build the state under the new names so the inspector keeps showing the same data.

The view model combines the binding, the parsed sheet, the preview row index and the scope into an `ExcelInspectorState`. When there is no parsed data or no rows, it returns a state with a row count of zero and an empty column list. It leaves the preview row and its values at their defaults. Otherwise it clamps the preview index, pairs each column with that row's cell, and fills in `rowCount` and `previewValues`. Those state fields are now called `totalRows` and `previewRowValues`. The named arguments here therefore have to follow, or this file stops compiling. The comment on the empty branch names the field too, so I update it to match.

The local `previewValues` variable can keep its name, since only the state's parameter changes. The behaviour stays the same: zero rows in the empty case, `parsed.rows.size` otherwise, and the same clamping. Every UI or test that reads these fields probably needs the same rename, and those still need a look. A test should pin down `totalRows` and `previewRowValues` for both an empty sheet and a clamped out-of-range preview index.